The music screens file still refers to a batch of core types through short project-local packages: ui.Modifier, runtime.State, textstyle.TextStyle, units.Unit, intrinsics.Intrinsics, navigation.NavigatorName and others. The classes around it now take the real Compose, AndroidX and Kotlin types instead. MiniPlayerRestart, for example, takes androidx.compose.ui.Modifier, and ScaleLayerBlock takes androidx.compose.runtime.State. This file no longer lines up with them. The navigator-name lookup also asks for an annotation that real navigator classes probably don't carry. The file should use the actual library types, so it builds against its neighbours and resolves navigator names correctly.

The file imports its core types from bare packages. The modifier is ui.Modifier, states are runtime.State, shapes are graphics.Shape and shapes.RoundedCornerShape, and text styling uses textstyle.TextStyle and fonts.FontFamily. Lambda returns use units.Unit, null checks use intrinsics.Intrinsics, and the unit-valued empty list is collections.EmptyList. Its own signatures are declared in those types. The helper classes it constructs now declare their parameters with the library types. ScaleLayerBlock wants androidx.compose.runtime.State, and PlayPauseRestart and MiniPlayerRestart want androidx.compose.ui.Modifier. ProgressRestart both holds an androidx.compose.ui.Modifier and calls back into MusicScreensKt.MiniPlayerProgress with it. As long as this file speaks the local types, those calls don't type-check.

The fix is to switch the import lines to the real types: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.EmptyList, and the kotlin.reflect internal Annotations and CompositeAnnotations. On the Compose side that means Modifier, BiasAlignment, Shape, RoundedCornerShape, PaddingValues, LazyListState, SheetState, MeasurePolicy, MutableInteractionSource, State, CompositionLocalMap, TextStyle and FontFamily. It also means androidx.lifecycle.viewmodel.CreationExtras. Because the simple names don't change, the method bodies can stay as they are. I want to avoid rewriting any of the composable bodies here. Only the references have to move.

I deliberately leave some local imports in place. runtime.Composer, functions.Action, graphics.Color, extras.EmptyCreationExtras, navigation.NavigatorNames and the runtime.MutableState family stay for now. The new ErrorContent still takes functions.Action and runtime.Composer, and ProgressRestart still casts to runtime.Composer, so moving those now would break the other direction. A full sweep of every import would be tempting, but it would drag the whole call graph along at once. I keep the swap to the types whose consumers have already moved.

One behavioural spot needs real attention: the navigator-name resolution near line 1868. It first looks the class up in NavigatorNames.NAMES. On a miss it calls getAnnotation on the navigator class and uses value() if the annotation is present. Today it asks for NavigatorName.class. The navigator classes are probably annotated with androidx.navigation.Navigator.Name, so the lookup would likely return null every time and fall into the else branch. I point it at Navigator.Name instead. Navigator.Name also exposes value(), so the rest of that branch stays the same. The else branch still covers an unannotated class, and I leave it alone. The cached-hit path is also unchanged.

The new kotlin.reflect internal annotation types and the lifecycle CreationExtras need a check. Wherever they meet EmptyCreationExtras or the local factory code, the types have to agree. That code still needs a look before I rely on it. The same goes for whatever still references the old local classes: once nothing imports them, they can go in a later step. I won't delete them here.

A test should render the screens through the real Compose stack. The new screen test setup with a ComponentActivity and a ViewModel store owner is the natural place for it. The test should confirm that the mini player, the progress row and the error page compose without class-cast failures. It should also pin the navigator-name lookup. A navigator class annotated with Navigator.Name should resolve to that annotation's value, and a class without the annotation should still reach the fallback branch.